Two problems with the upcoming events list. When a row is reused for an event with missing fields, it can still show the start time, register link or other text of an earlier event. Tapping an event also opens a details screen with no programme details. Rows should show only their own event's data, and the details screen should show the programme details.

When a row is tapped, the click listener starts UpcommDetlsActivity with the "event_educ", "speaker_name", "speaker_profile" and "registration_link" extras. It passes nothing for the programme details. I'll add a "prog_details" extra built from getProgramDetails1() and getProgrameDetails2() joined together. The details activity also needs to read that extra into its programme-details view, which is a separate change there.

setUpComData sets each TextView inside one try block. If any getter or dateConverter returns null, the call throws, the catch ignores it, and every view after that point keeps its old text. A recycled holder can therefore show leftovers from another event. I could null-check each getter, but that means reworking the whole block. It is simpler to blank all eight TextViews before the try. The fields set before a failure still show their values, and the ones after it stay empty. The comment on the try needs updating to match. A test should bind a sparse event, with only a name and a start date, onto a row that already holds another event. It should check that the name shows and that the start time and register views are empty. The details-screen test should check the programme-details text.